The tests fake the gallery, file picker and crop screen by registering a stub per intent action, and every stub returns the same file. A flow that asks for several files in turn, such as a nursing licence and then a health certificate, cannot get a different answer each time. I want tests to queue up the files the user picks, in order, without knowing which intent the app uses.

In CertificatesTest, `app.whenOutside(Intent.ACTION_PICK, ...)` hands back `Uri.fromFile(photo)` for every pick. The other tests do the same, and some also stub `com.android.camera.action.CROP` with an empty Intent or map `ACTION_GET_CONTENT` to a second file. Tying answers to action strings has two costs. Each test has to know whether the screen uses PICK or GET_CONTENT and whether a crop step follows. And a single action always gets the same answer, so a sequence cannot be expressed.

I'm replacing this with `app.pick(file)`, which queues one answer per pick. This test picks twice, once for the licence and once for the certificate, so it queues `photo` twice. The `Intent` and `Uri` imports then go unused. The harness helper probably needs to pull queued files in order whatever the action is, and to pass crop requests through by itself. That logic lives in the shared test app class and still needs a look. The test should confirm that both certificates end up on the carer record.